The player identifies its host application by a bare integer app ID, 1 through 7, and compares that number inline in many places: the broadcast receiver, initialization, the media service, the parser and the controller panel. Nothing in those checks says which app a number stands for. A wrong value is easy to miss in review, and the spots are hard to find by searching. I want every check to name the app it means, with no change in behaviour.

In PlayerBroadcastReceiver, the status-broadcast code defaults appID to 2. If a config exists, it maps 2 to "cbox", 3 to "storefront", 4 to "kun", 5 to "ebook", 6 to "mmsplus" and 7 to "sflocal" for mStartAppID. It then marks playback as "PAUSE" when the media service state is not 7 and appID is 2. The same raw numbers appear in Initialization's switch statements and broadcast filter, in MediaService's KUN and contents-box checks, in ContentInfoParser's storefront check and in ControllerPanel. I am replacing each one with a named constant on ConfigData, since that class already holds the app ID through getAppID and setAppID. The constants go from APP_ID_LAUNCHER for 1 to APP_ID_SFLOCAL for 7.

I am keeping plain int constants rather than an enum. Switch cases need compile-time constants, and getAppID returns an int, so an enum would ripple through every caller for no gain. The value 7 in mService.getState()!=7 is a player state, not an app ID, so I am leaving it alone. Mixing the two up would be a real bug. Each constant must keep its current numeric value exactly. A test should feed each ID from 1 to 7, plus one outside that range, and check that the mapped strings, the parser branches and the "PAUSE" case for ID 2 stay the same.